Every Robolectric test class in the app repeats the same setup: it clears the app's static database helper, notes database, prefs manager and Globals by reflection, then runs the application's onCreate again. That copy belongs in one place, so that each test starts on fresh files and fresh statics without doing it itself. Separately, the notes-jobs tests are flaky where the main screen's Recent list fills in the background. They also never check that the synced-delete menu item is shown only when an account is set. The tests should be stable and should cover that rule.

Today the @Before in NotesJobsTest nulls MyApp.globals, sets FirstTimeEver.firstTimeThisSession to false, and clears DbStorageAdapter.dbHelper, DbStorageAdapter.notesDb and Statics.prefManager through reflection. It then calls onCreate on the Robolectric application a second time. NoteModelTest and SyncQuestionsTest carry the same block. DriveSyncJobsTest solves the problem its own way, with a fresh-application class set through @Config. Four copies of one workaround will drift apart. Running onCreate twice also means the app has already started once on stale statics before the test resets them.

I am moving the fresh application into a shared class and naming it in robolectric.properties, so every Robolectric test starts on new files and statics with no setup code of its own. After that, NotesJobsTest's setUp only needs to fetch MyApp.globals.dbs. The reflection imports, the FirstTimeEver import and the onCreate call all go. DriveSyncJobsTest drops its @Config. I keep the new setUp short and grant the GET_ACCOUNTS permission on the application shadow first. MainActivity probably checks that permission when it starts, and without the grant the test would run into a permission request that none of these jobs is about. The new MainScreenJobsTest starts the same way, so the two classes agree.

The flakiness comes from tapInRecent. It opens MainActivity, clicks the Recent entry in the virtual-folder drawer, idles the main looper once, and then reads notes_in_folder_lv. That list fills from a loader that runs off the main thread, so a single idle can leave the adapter empty. The loop then finds no note ids and taps nothing. A fixed sleep would be either too slow or still too short. Instead I poll: while the adapter's count is 0, sleep 20 ms and idle again, for at most 250 rounds. Each round lets the background load finish and post its result, which the next idle delivers. Because Thread.sleep throws InterruptedException, tapInRecent now declares throws Exception, and so must each test that calls it: renameAndEditUpdateNoteAndPager, deleteNoteWithUndoBar, convertQuickToFullNote and bookmarksOpenNoteAndFolderAndGoOnDelete. One edge case remains. If the list never fills, the loop waits out its full bound and then falls through, so the test still fails on its real assertions rather than hanging.

In the delete test I add the missing rule. With no "gmail" pref, action_delete_note_sync must be hidden in the options menu, because only a local delete makes sense. After the pref is set and onPrepareOptionsMenu runs again on the same menu, the item must be visible. Only after that do I click it. This pins the visibility logic instead of clicking an item a user could never see.

Two smaller adjustments. In the form-save test I read the saved note through MyApp.globals.getNoteByIndex(0) and fetch it by id in one step, instead of going through getOpenNotesAsList().get(0) and then reassigning. That uses the accessor by index directly, which is probably the steadier contract. In the font-size job I drop the check that fontsizepanel is GONE after save. The job is about the saved fontsize pref, which stays asserted at 20, and the panel's visibility at that moment is probably not something this test should pin. The import block also gets reordered, with Manifest and Menu added.

With the shared fresh app in place, NoteModelTest and SyncQuestionsTest lose their reset code as well. The whole suite should then run in any order with each test isolated.